The date formatting helper is called under several different method and field names across the app. Callers such as the premium-theme trial message should all use one consistent name set, so the helper stays easy to read and maintain. The message must read exactly as before.

In the ALLOW_ON_TRIAL branch I build the "available for 15 days till …" message. I add TrialManager.getTrialRemainingMs() to the current time and format the result with DateFormatter.format, passing DateFormatter.dateFormat in all four pattern slots. Elsewhere the same helper is reached through formatTime and formatDateTime, with fields like TIME_FORMAT, DATE_FORMAT and fullDateFormat. The helper is being narrowed to a single formatDate entry point, and its fields are getting descriptive names. This caller has to follow, or it will stop compiling.

I could keep the old names as aliases, but then there would be two ways to say the same thing, which is what I want to remove. So I call formatDate and pass dayMonthFormat in every slot. Using the same pattern four times keeps the output uniform whatever rule the helper uses to choose a slot. I still need to confirm that dayMonthFormat produces the same text the old dateFormat did. A test should check that the message text is unchanged and that it ends with the end date in that pattern.